When the mine screen reloads its liked-items list (for example after logging in again), the list can briefly show stale or inconsistent rows. If a response fails to parse, the footer sits on "正在加载..." forever. The reload should clear the list right away, and a failed load should show a retry message.

When pg is 1 or less, the request path clears datas but does not notify vsAdapter, so the RecyclerView still believes the old items exist until the network returns. The response callback also calls datas.addAll on the background thread and only then posts notifyDataSetChanged to the handler. That means the list backing the adapter is changed off the main thread while the adapter may be binding from it. Any exception inside the callback is swallowed by an empty catch, so moreText keeps saying "正在加载..." and isreq is probably left set.

I'll notify right after the clear so the list empties at once. I'll move the addAll into the handler.post block so every mutation and notify happens on the main thread. The catch will post "加载失败，请重试" to moreText and log the exception. A test should post a login event, check that the list is empty immediately, check that it stays empty while page 1 is pending, and then see the new page arrive.